In SnowScene, the local boolean that decides the last flag of one tree layer is named showAchievementLayer, but it has nothing to do with achievements. The misleading name makes the scene setup hard to follow. It should be renamed to say what it controls, with no change in behaviour.

The flag starts as the negation of App.adShownThisSession and is forced to false when App.sessionStarted is true. Its only use is as the final argument to the addLayer call at depth 0 with speed 0.5f, just before the first five treeBlurClusters are added. The comment already says it drives only that one flag. Calling it showAchievementLayer suggests it switches an achievement overlay, which this code never does. The last addLayer parameter probably turns on snowflakes for that layer, so I'll call it showSnowflakes. I should check the addLayer signature to confirm that before settling on the name.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The logic stays the same: the same two conditions and the same single call site. I'll also keep the existing comment, since it still describes the flag correctly. No test needs to change. If there is any coverage, it should still find that this layer's flag is true only when no ad has been shown and the session has not started.